When I close a brand-new, never-saved SDF frame, I answer Yes to the save prompt and then, in Save As, pick a file that already exists. That save fails instead of asking whether to overwrite. An unsaved frame should behave like any other: show the "File Exists" overwrite prompt, and if I confirm, replace the existing file's contents.

In MyCreator's save path, once verifyFileSelection returns a file that already exists, the code calls mf.getDescriptionFile().isReadOnly() to refuse writing over a read-only description file. A frame created with createFrame and never saved probably has no description file yet, so getDescriptionFile() returns null. That call then throws before the overwrite question is ever asked. Saving to a fresh path works only because the exists() branch is skipped. The smallest fix is to guard the read-only check so it runs only when a description file is present. A null description file then falls through to the normal "File Exists" confirmation. I prefer this to giving new frames a placeholder description file, because other code may read null as "unsaved", and I'd have to check that first.

In SDFInternalFrameTest, the new-frame case should save onto the existing copy file instead of a new fresh.sdf. The watcher then needs to expect two dialogs in order: "File Modified: … Would you like to save?" followed by "File Exists: File Exists. Overwrite?". After the frame is enabled again, the copy should contain the new DEST=/opt/sample/data.txt entry and no longer contain NAME='Renamed', which proves it was really overwritten. The window menu item count should also come back to its earlier value.